The content type and permission type codes on shared fragments and resource locations are bare integers scattered across the share editor, the report editor, several grid and list adapters, and the nearby map view. A reader has to know that 0 means image, 1 video, 2 track, and that permission 1 means private. Comments restate this in places, but nothing ties the numbers together, so a typo or a drifted value would go unnoticed. The codes should have named, shared definitions that every place uses. Behaviour and the stored values must stay exactly the same.

Today ShareEditActivity sets resfrag.contentType to 1 for a video, to 2 for an edited track post, and to 0 for a fresh post. setPermission writes permissionType 0 for public and 1 for private. Elsewhere, adapters show video badges by testing contentType == 1 and privacy icons by testing permissionType == 1 or != 1. OnRoadNearbyHandlerView picks a content marker when contentType == 1. ReportEditActivity builds its fragment with contentType 1. The meaning of each number lives only in nearby comments, and they drift, for example "Web items" beside a video check.

I am putting the named constants on ResLocation in the paiyouq model package. NearbyLocationAdapter already works with ResLocation values, and that class is already in the model package the others import from. This means I add at most one import per file. A separate enum would change the field type and the serialized form, which is too large a change for a naming fix. I keep plain int constants with the same values: CONTENT_TYPE_IMAGE 0, CONTENT_TYPE_VIDEO 1, CONTENT_TYPE_TRACK 2, PERMISSION_TYPE_PUBLIC 0, PERMISSION_TYPE_PRIVATE 1. Every comparison keeps its exact sense. Where a check reads != 1 it becomes != PERMISSION_TYPE_PRIVATE, so any unexpected value still hides the icon just as before.

Each call site needs each literal replaced, and the import added wherever ResLocation is not already imported. The files are ShareEditActivity, ReportEditActivity, ShareGridAdapter, CollectOnroadAdapter, MineShareAdapter, CollectionAdapter, ResfragGridAdapter, NearbyLocationAdapter and OnRoadNearbyHandlerView. The remaining files probably need a search for other bare 0/1/2 uses. A small test should pin the five constant values, so the wire format cannot shift unnoticed. It should also check that a fragment with contentType 1 still shows the video badge and one with permissionType 1 still shows the private badge.